The related-task wizard tests only cover generating files into a source folder whose package layout already matches the target. We have no coverage for the case where the user types a package name on the wizard page that does not yet exist on disk, e.g. `com.acme.tasks` under a fresh project. The generated Java files and the `.ycml` descriptor should land in newly created folders for that package, and a regression here would go unnoticed. Add a test for that scenario, keeping the existing folder test intact and avoiding a second copy of the long page-filling setup.

Today the single test `relatedTaskWizardWritesItsFilesInTheSelectedSourceFolder` does all the work inline. It resolves the workspace folder `/tasks/src/com/acme/ui`, writes a minimal `plugin.xml` with an `org.eclipse.ui.views` extension point, and opens `RelatedTaskWizard` on that folder. It types a comma-separated list of label=value pairs into the page, finishes, and checks that the action, editor, wizard, behavior and `task.ycml` files exist under the folder. A new-package test needs every one of those setup steps, plus one more field (`Package`), so copying the block would double a long, brittle string.

I'll pull the setup into a private static helper that takes the workspace path and an extra suffix appended to the value string. It returns the folder's location as a `File`, and each test does its own asserts. The suffix approach works because the list is already split on commas, so passing `",Package=com.acme.tasks"` just adds one more typed field, and passing an empty string leaves the original sequence unchanged. I use a separate project path, `/newtasks/...`, so the two tests don't share a `plugin.xml` or generated output. That keeps them independent whatever order they run in.

For the new test, the selected folder is `com/acme/ui`, but the package is `com.acme.tasks`. So the expected output is the sibling directory `tasks` under `com/acme`. I check `dir.getParentFile()` plus `tasks/actions/OrderAction.java`. Asserting one generated file is enough to show the package folders were created. The existing test keeps its full file list, which proves the refactor didn't change its behavior. Whether the wizard actually creates missing package folders still needs confirming when I run it.